The periodic ground-item cleanup runs on its timer thread and walks and kills the world's entities directly from there. That touches server-owned state off the server thread and can race with the game tick. The item removal and the "Removed N items" report should happen on the server thread. The countdown and the schedule stay the same.

Right now the TimerTask's run() checks that player and its world are non-null, runs Utils.doCountdown, and then walks player.field_70170_p.field_72996_f on the Timer thread. It calls func_70106_y on every EntityItem and counts them. The world's entity list belongs to the server thread, which may be iterating or changing it during a tick. So this loop can hit a concurrent modification or leave inconsistent state. The existing try/catch only keeps the Timer alive. It does not prevent the race. I'll keep the countdown on the timer thread, since it only sends messages. The counting loop and the summary message will be wrapped in a Runnable and handed to the server through player.func_184102_h().func_152344_a, which queues it for the main thread.

The counter has to move inside the Runnable so it is local to that task. The null check on player and world still happens before scheduling. The world might change before the task runs, which is probably acceptable. Exceptions thrown inside the queued task won't reach the existing catch any more. Tests should show that items get killed and the message is sent only once the server processes its scheduled tasks.